SpinnerSelectionListener is meant for the manual network screen, but it also carries a second job: it drives a drop-down popup type (`mv`) that belongs to the support library. The class should serve only its own screen and leave that popup behaviour to the library.

Right now `onItemSelected` switches on `kind`. Kind 0 updates ManualNetworkFragment. Every other kind treats position -1 (AdapterView.INVALID_POSITION) as a no-op. For any other position it casts `target` to `mv` and, if its `e` list view is non-null, sets that view's `a` flag to false. A second constructor exists only to take such a popup. That ties this listener to library internals whose names are unclear. It also means a wrong `kind` paired with a fragment target fails with ClassCastException.

I'll drop the popup branch and the `mv` constructor. Non-zero kinds become a plain return, and the class comment should say that. I'm not adding a replacement path, because the library should own its own list handling. I still need to check every caller of the `mv` constructor and move them back onto the library's listener. A test should confirm that kind 0 still calls `updateButtons`, and that any other kind, at any position including -1, does nothing and does not throw.